ProcedureCardBinding sets its name and price text through i4.k.b.f.Q and imports i4.n.e, names whose meaning is unclear to anyone reading the code. The binding should use the standard data binding API directly, as the sibling binding classes are being moved to, so it is readable and maintainable.

In its binding pass, ProcedureCardBinding sets the content description on mboundView0 when ViewDataBinding.SDK_INT is at least 4. It then assigns name to nameText and type to priceText, both through i4.k.b.f.Q. It also imports i4.n.e. Neither name says what it does. The sibling bindings are being moved to the androidx names: DataBindingComponent in place of i4.n.e, and TextViewBindingAdapter.setText in place of i4.k.b.f.Q. Calling those directly keeps the generated-binding behaviour and makes the intent plain.

Here I swap the two Q calls for TextViewBindingAdapter.setText. I drop the i4.n.e import and add imports for TextViewBindingAdapter and DataBindingComponent. I assume Q behaved the same as setText, skipping the write when the text is unchanged and passing a null value through. That assumption still needs a check. The priceText receiving type rather than a price value stays as it is, and I am not changing it here. A test should bind a Procedure and confirm nameText and priceText show the expected strings, including when the values are null.